Each network call in the app builds its own DefaultHttpClient and never releases it, so connections and sockets can stay open after every request or failure. Every request, whether it succeeds or fails, should free its client's resources once it finishes. Over many calls, the leaked connections waste memory and sockets.

In doInBackground the task creates a DefaultHttpClient inside the try block, posts to the columnVideos endpoint, and on any Exception sets errCode to 103. The client is a local variable scoped to the try, and nothing ever shuts down its connection manager. Every page load therefore leaves a connection manager and possibly an open socket behind. To release it on both success and failure, I need a finally block, so I'll declare httpclient as null before the try and assign it inside. In finally I call getConnectionManager().shutdown() only if it is non-null. That guards the case where building the params throws before the client exists.

Using one shared client across requests would be another option. But per-request cleanup keeps this fix small and matches how the other AsyncTasks build their clients, and the same finally pattern belongs in each of them. A test should confirm that shutdown is called after a successful request and after an exception, and that errCode still ends up as 103 on failure.